The IDE login waits 3 seconds per attempt only once more than three logins have failed, so a fourth wrong password still gets an immediate answer. The wait should start as soon as three logins have failed, matching the intended limit of three free tries.

Inside the synchronized block in the login handling of IdeServlet, every request sleeps for 3000 ms when failedLoginCount is greater than 3, and only then checks the password against correctPass. So attempts one through four all run at full speed, and the delay first applies to the fifth. The intent is three free tries, but the strict comparison lets a fourth through. The comment ("after more than three failed logins") describes the same off-by-one behaviour.

The fix is to compare with >= 3 and reword the comment to "after three failed logins". I keep the existing sleep and serialization rather than adding a separate lockout flag, since the counter and the synchronized block already do what is needed. I should check where failedLoginCount is incremented and whether a successful login resets it, probably just below this check. A test should confirm that after two failures the third attempt is not delayed, after three failures the fourth waits about 3 seconds, and correct logins still succeed.